Network requests in the main screen, covering config, announcements and the version check, are tied to the presenter's lifecycle in a different way from the rest of the app. Other screens have already moved to a single shared helper for this binding. The main activity's requests should follow the same pattern, so that lifecycle handling is consistent across screens and the older binding path can eventually be dropped.

In MainActivity, the config request (wrapped through configApi.config with an EvictProvider that honours the is_clear_cache and force_request prefs), the announcement request and checkNewVersion each pass their Observable with presenter.getLifecycleProvider() into CommonUtils.bindLifecycle. They then subscribe their ConfigObserver, PageResultObserver or VersionObserver through the unclearly named `.b(...)`. Elsewhere the codebase is converging on CommonUtils.bindLifecycleObservable(lifecycleProvider, observable). ServiceFragment already uses it, and HomeFragment, MonitorConsoleFragment, MonitorStationFragment and SpecialFragment are moving to it in place of bindLifecycle, bindToView, composeRequest or a raw getLifecycleTransformer compose.

The fix is to switch all three call sites to bindLifecycleObservable. The arguments, the observers and the trailing `.b(...)` call stay as they are. I'm not touching the `.b` call, even though the other fragments call `.subscribe` on the result. Whether `.b` is equivalent on whatever bindLifecycleObservable returns still needs a look, since the code must keep compiling and the observers must still be attached. ApiManager.getInstance here already takes presenter.getView(), so nothing else changes. The EvictProvider logic is also unchanged. A test should confirm that each request is disposed when the lifecycle ends, and that config, announcement and version responses still reach their observers.